The book pages tests cover reading settings and resuming at the last chapter, but nothing checks the listening controls. A reader who starts listening to a book should be able to change the playback speed, drag the seek bar to a new spot, and skip to the next chapter, and each action should reach the audio player. The system notification should also show the book's title while it plays. If any of this breaks, nothing catches it today. I want a test that pins down this listening flow from the reader's side.

The suite already opens books through `tapOnOverview` and inspects the pages screen inside `onPages`. The theme test resets the `BookTheme` singleton through reflection with `forgetBookTheme` and then calls `BookTheme.getInstance(app)` itself. Every caller needs that fresh instance anyway, so I'll have `forgetBookTheme` do the reset and return `getInstance(app)`. The theme test then reads the dark theme from that return value, and its behaviour stays the same.

For listening, I'll open book 101 through `R.id.listenActionIcon` and take the ExoPlayer from `AudioPlayerHelper.getInstance(app).getExoPlayer()`. The test can then check the player's real state and not just what the UI shows. Robolectric's media shadow needs a duration to report, so I'll set `ShadowMediaPlayer.setMediaInfoProvider` to 60,000 ms. That gives the seek bar a range to work with. Before touching anything I'll wait for `Player.STATE_READY` and lay out the root, so the views have sizes and the controls are wired.

Speed is simple: one tap on `audioSpeedView` should move `playbackParameters.speed` to 1.25f. For the seek bar I'll send a real DOWN, MOVE and UP at the bar's horizontal middle. I won't call `setProgress`. A programmatic progress change probably reaches the listener with `fromUser` false, and the app's seek handling likely ignores that, so the test would pass even though no seek happened. After the drag I'll read `seekBar.progress` as the target and assert it is above 10,000, which shows the drag really moved it. I'll let two units pass with `waitFor(2) { false }` and then assert that `currentPosition` lies within target to target plus 2,000. The window has to be loose because playback keeps running at 1.25x after the seek, but a seek that never happened would fall outside it.

Next I'll tap `actionForward`. The player should move to window index 1, and the current media item's URI should contain `/audio/bk101_2.wav?Policy=`. That proves the second chapter's signed URL was queued, not some other stream. After another short wait, the page text should show "The Ship". I'll put the texts in the failure message to make a miss easy to read.

The notification part needs care. Robolectric records started services but does not run them. So I'll take `shadowOf(app).nextStartedService`, check that its component is `PlayerNotificationService`, and then drive it myself with `Robolectric.buildService(...).create().startCommand(0, 1)` using that same intent. Then I'll wait until the shadow `NotificationManager` has a notification. I'll assert there is exactly one and that its `EXTRA_TITLE` is "The Lantern Keeper". If the notification is built asynchronously the wait covers it. If more than one notification is posted, `single()` fails, and I want it to fail there.

Nothing in production code should need to change for this, only the test file. It needs imports for `Notification`, `NotificationManager`, `SeekBar` and `PlayerNotificationService`. The test should pin down five things through what the reader actually does: the speed value, a seek landing near the dragged spot, the next chapter's index and URL, the chapter text on screen, and the notification's title.